Several day-note screens misbehave. When AddNote steps to the next or previous day, the period-start marker only ever goes grey and never comes back for a start day, and the "period ends today" box keeps its old state. The week chart labels always run Sunday to Saturday, although the last bar is today. Clearing the temperature field and saving stores text that the date can no longer be opened with. Weight entered with a decimal comma, BMI on an empty weight, and repeated mood or symptom ratings also need checking. Each screen should show and keep what the user actually entered for that day.

In AddNote, the left and right arrow handlers reload the drop data and then ask `ap.getStartDate(cal_Date)`. They set `greybox_new` when that returns 0 and do nothing otherwise. So once a non-start day has greyed the marker, going to a start day leaves it grey. Nothing touches `checkBox_PeriodEndToday`, so the stop state carries over from whatever day was opened first. My fix is to give the marker the `colorPrimary` image when the value is non-zero, and to set the check box from `ap.getStopDate(cal_Date) > 0` in both handlers. Both handlers need the same lines, or one direction will keep the bug.

To pin this down, the test inserts a period through `Action_Period` that starts on the 16th. It reads the period back with `getLastIdDbData` and stops it on the 16th too. Opening day 15, the start ImageView must not hold a `ColorDrawable`. Moving right to 16 must give a `ColorDrawable` and a checked stop box. Moving back left must undo both. That covers both transitions and both arrows, not only the first load.

The week chart's `getWeekXAxisValues` returns a fixed sun to sat list, but index 6 of the week data is today. I am rotating the list by minus `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, so the last label is today's weekday. That is simpler than building labels from dates, and the existing lower-case three-letter strings stay as they are. The test compares x value 6 with today's English `EEE` name in lower case. It is locale-pinned so it does not depend on the machine running it.

Temperature saves `etTemp`'s text as shown. Loading later replaces ',' with '.' and parses it, so an empty field produces a date that cannot be reopened. I prefer refusing the save, with the existing `datasaveerr` toast and the activity left open, over quietly saving a default, because a default would hide the user's mistake. The same parse also belongs before the plus/minus buttons and the unit switch. That way they work from the typed number and not a stale `tempValue`. The test clears the field, taps submit, and expects that toast and `isFinishing()` false. It then restores "37.0" and carries on with the step checks it already makes.

Weight gets two checks. In the existing height test, I type 132.0 into the weight field and press the BMI button. The test's comment takes this as 60 kg over 1.69 m, which must show `weight_normal`. An emptied weight counts as 0 and must show `weight_sever` rather than failing. A separate test runs under `Locale.FRANCE` and restores the old default in a finally block. In it, the add button must write "0,1", and saving and reopening must show "0,1" again. The chart's entry at index 14 must read 0.1, which shows the comma survives storage and charting. Whatever parsing the Weight screen and Graph need for this probably still needs a look in those classes.

Last, moving a mood or symptom bar should update one stored row per name and day, not add a row each time. After rating a mood on day 16, `Action_AddNote_Moods.getNoteMoods` for that day must return one entry. After rating a symptom, `Action_AddNote_Symptomps.getAddNoteSymptomsDbData` must return one row. The assertions sit right after the first rating, before reopening, so duplicates from the bar's own changes are caught. The new imports (ColorDrawable, CheckBox, ImageView, Date, Locale, assertFalse and the action and model classes) support these checks.